The success and error listeners for bitmap loads reach into ImageLoader through opaque members such as c_4, d, c_2, b and a(). That makes the cache-then-dispatch flow hard to follow and easy to break. The ImageLoader internals should carry descriptive names that say what each one is for.

Right now the success listener puts the bitmap into c_4 under cacheKey. It then removes the pending c_2 entry for that key from d. If the entry exists, it sets its b field to the bitmap and calls a(key, entry). The error listener does the same removal but calls setError before a(). The order matters and has to survive: cache first, then remove, with a null entry meaning nobody is waiting. The names carry no meaning, so I'm renaming them to mCache, mInFlightRequests, BatchedImageRequest, mResponseBitmap and batchResponse. This is a pure rename. It is not a wrapper method or a restructure, so the behaviour stays identical.

Every reference inside ImageLoader and in both listeners has to change together. Other callers of these members probably exist and still need checking. A test should confirm that a success caches the bitmap even when no batch is pending. It should also confirm that a pending batch receives the bitmap or the error exactly once, through batchResponse.